The collapse animation for the sliding category view has its own listener that repeats the expand listener's work: redrawing the expand layout on every animation step. Collapse and expand should share one redraw behaviour, so a later fix to one also covers the other.

Today CollapseUpdateListener implements ValueAnimator.AnimatorUpdateListener directly. It holds the KeepAccountActivity in a field, and its onAnimationUpdate calls activity.expandLayout.invalidate(). Its own doc says it redraws the expand layout on each step of the sliding category view. I want that behaviour defined in one place. The plan is to make CollapseUpdateListener extend ExpandUpdateListener, keep only a constructor that passes the activity to super, and drop its field, its override and the ValueAnimator import. I keep the class rather than pointing the collapse animator at ExpandUpdateListener, so any code that creates it stays as it is.

This depends on ExpandUpdateListener. I still need to check that it is not final, that it has a constructor taking a KeepAccountActivity that the subclass can reach, and that its update step only invalidates expandLayout. If it does more, collapse would pick that up too. Nothing should refer to the removed activity field. A test should check that the collapse animation still redraws expandLayout on each frame.